The view-binding classes for the adapters and activities look up their views through a `ViewFinder` class imported from an `unnamed` package. That helper is not part of ButterKnife, even though these binders implement ButterKnife's `Unbinder`. Binding should go through ButterKnife's own support routine for finding a required view of a given type. Then the binders depend only on the library they are written for, and the stray helper dependency goes away.

Right now the constructor of `MyVocabAdapter$ViewHolder_ViewBinding` fills five holder fields: `tvNameLevel`, `tvNumberWords`, `tvDatesCreate`, `tvPlay` and `ivEdit`. Each one goes through `ViewFinder.findRequiredViewAsType` with the source view, an id, a "field '...'" label and the expected class. Sibling binders follow the same pattern, including `ListLevelLearnAdapter`, `LevelLearnGameAdapter`, `TypeLearnAdapter` and `MyVocabTopicActivity`. The class already implements `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. So the `unnamed.ViewFinder` indirection is unnecessary, and its package name gives no hint of what it is.

I'll replace the import with `butterknife.internal.Utils` and switch every call to `Utils.findRequiredViewAsType`. The ids, labels and target classes stay exactly as they are, so each binding still reads the same view into the same field with the same label. I'm not going to wrap or reimplement the lookup locally, because keeping a private copy of library behaviour is what creates this drift in the first place. One thing still needs a look: whether `ViewFinder` enforces anything beyond what ButterKnife's version does, such as the wording of its error for a missing or wrongly typed view.

The same edit has to land in every binder that imports `unnamed.ViewFinder`. That covers the ones listed above and probably several more. After that, I should check that nothing else still references `ViewFinder` before dropping it. A test should inflate each affected layout and confirm every field is non-null and of the declared type. A second test should confirm that a layout missing a required id fails with a message naming the field label.